The presets list panel takes the whole UI configuration object, yet it only needs to remember the last directory used for preset import or export. That couples a reusable preset component to the application's UI config. It should depend only on that one remembered value.

Today PresetsListPanel's constructor accepts a UiConfig, imported from seo.spider.ui, and its javadoc calls it just "the ui config". From the panel's point of view, the only reason it needs that object is to remember the last directory picked when importing or exporting presets. Depending on the full UI configuration drags an application-specific class into what should be a general presets widget. I will narrow the parameter type to NameHolder and drop the UiConfig import. I will also reword the javadoc so it states that the parameter remembers the last import or export directory. I keep the parameter name uiConfig so the constructor body and subclasses change as little as possible.

Other places still need a look. AbstractPresetsListPanel or wherever the value is used probably reads or writes the directory through UiConfig-specific methods, and those calls must move to NameHolder's API. Every subclass constructor and call site has to pass something that is a NameHolder. Probably UiConfig itself can implement it, or an adapter can be made. A test should check that after an import or export the chosen directory is stored in the holder and offered again next time.